Battle sprites such as the shield, enemies, skills, cosmetics and the fight button get their bitmaps from the viewport's background renderer. That is the wrong owner: the background renderer should not be the place that hands out combat sprite art. Sprite bitmap lookups should go through a dedicated battle-sprite provider instead, so that background rendering and sprite art are kept apart.

Right now BlockShield.setupVisuals calls battle.getViewport().getRendererBg() twice. It uses it once to fetch the shield bitmap for the current invincibility state, and once to fetch the shield frame list for its FrameListSprite body. Every other sprite class follows the same pattern. That includes GameSprite's default bitmap, the enemies, ShootSkill, ScrollPicker, the cosmetics and FightButton. So the background renderer has turned into a catch-all for sprite art. I'm moving all of these lookups to a getBattleSprites() accessor on the viewport. The method names stay the same (getShieldBitmap, getShieldFrames and so on), so callers change only the object they ask.

I'm not adding a forwarding shim on the renderer. A shim would keep the old coupling alive, and a plain rename at each call site keeps things easy to read. The viewport, and whatever backs getBattleSprites, need to expose the same getters with the same invincible-flag behavior. I still need to check that it is set up before any sprite constructor runs. A test should check that the shield bitmap and its frames still match the invincible and normal variants, and that the shield's animation still plays once without looping.